The SignInFailed event class, like its sibling logging event classes, uses meaningless names: the key-init method takes a boolean called `z`, and `toJSONObject` builds into a local named `jSONObject`. Rename these to descriptive names so the classes are easier to read and maintain, without changing behavior.

Today `initSignInFailedKeys(boolean z)` calls itself with false when `z` is true, then assigns `authTypeKey` from `ServePlayerAutoGenHandle.decodeString`. `toJSONObject` takes the parent's JSON, adds `authType` under `authTypeKey` through `ExtCLUtils.addObjectToJson`, and returns it. The names give no hint of what the flag means. Since a true value just reruns the init, I'll call it `reinit`. The local becomes `json`.

This is a naming cleanup only. The control flow, the decode calls and the JSON output stay as they are. I apply the same renames across the sibling event classes (SignInSucceeded, Presentation, NavigationLevel, SignedOut and others) so they read consistently. Parameter and local names are invisible to callers, so no call sites change. A test only needs to confirm that the serialized JSON for a SignInFailed subclass still contains the auth type entry, as it does now.